ScoreProgressBar and the other custom actors no longer compile against the current libGDX version. Scene2d now passes the generic batch interface to Actor.draw rather than SpriteBatch, so these SpriteBatch overrides no longer override anything. The game should build and render its actors as before on the newer library.

ScoreProgressBar overrides draw(SpriteBatch, float) and uses the batch only for two batch.draw calls, with the background at its native size and the bar at getIndexX(). It also does some time-out music checking around NOW_PROGRESS. The newer scene2d Actor declares draw with a Batch parameter. With @Override present, the old signature no longer matches anything, so compilation fails. I could try an adapter or cast back to SpriteBatch, but that gains nothing, because every call here is already on the Batch interface.

So I change the import and the parameter type to Batch and leave the body alone. The same change is needed in every actor subclass in this package. ScoreActor also needs its font scaling moved to getData().setScale. Other files probably need attention for related API changes too. The test that matters is that the project builds and the progress bar draws and behaves as it did before.